The fans list adapter no longer fits the shared pieces it builds on. The base recycler adapter's binding and holder-created hooks, the data controller's profile action and the download callback's parameter type have all moved to new names and types. This adapter still uses the old ones, so it fails to build. Without it, the fans screen's bind step, its row clicks and its voice playback cannot run. The screen should work exactly as it does now.

Right now FansAdapter overrides onBindItem and onViewHolderCreated from BaseRecyclerAdapter. A row tap calls presenter.getDataController().openUserProfile with the user's id. The voice download callback takes a parameter of type ub4, a name whose meaning is unclear. The other adapters that move along with this one, DynamicAdapter, the other FansAdapter and PelnoTorAdapter, now use bindData, onHolderCreated, onIntAction and fastjson's JSONObject. This adapter has to match that shared shape.

The fix is to rename the two overrides, keeping the super.onHolderCreated call, and to swap the controller call for onIntAction. The WeexCallback override should take JSONObject, imported from com.alibaba.fastjson. I keep every @Override. If one were dropped, a stale method name could compile quietly and never be called, and the rows would stay unbound. With @Override kept, the compiler catches any hook I miss. I am not adding bridging methods under the old names, because the base class and controller no longer declare them. The body logic stays as it is: the null-user early return, one FansItemClickListener per holder that tells the voice button from the row tap by view id, the null check before opening a profile, and posting playback to imageView when the path is not empty. Other callers of openUserProfile or of the old hooks probably exist elsewhere and still need a look.

A test should check that each row binds its user, that tapping a row passes that user's id to onIntAction, and that the voice button plays audio only when the download returns a non-empty path.